The console relies on hard-coded strings that duplicate names defined elsewhere: it looks up the root logger by the literal "ROOT" and the agent throughput statistics group by the literal "agent_net". If either name changes at its source, the console quietly stops working. Please make the console use the shared definitions, and tidy the pretty-print command while there.

Today the loglevel command fetches the root logger with LoggerFactory.getLogger("ROOT"), casts it to the logback Logger and sets its level. The statistics output asks StatisticsManager for the group "agent_net" and skips it when the result is null. Both literals repeat names owned by other code. A mismatch would not fail loudly. The throughput block would simply disappear because of the null check, and a wrong logger name would change some other logger instead of root. This cleanup belongs with similar work in other files, where literal handler IDs, ports and localhost addresses are being replaced with named constants.

For the logger I can use SLF4J's Logger.ROOT_LOGGER_NAME, which probably refers to the org.slf4j Logger this file already has in scope. I still need to check that import. For the statistics group I want the name to come from MeasurementHandler, the code that produces those measurements, so I will import it and refer to a net stat-group constant there. I must confirm that the constant holds exactly "agent_net", or the lookup will silently return null. The pretty-print command's temporary result variable adds nothing, so I will pass kor.getPrettyPrint straight to output. The NoPermissionException handling stays as it is. A test should check that the stats command still lists the agent net throughput entries and that loglevel still changes the root level.